Commands that another NI server sends to this server fail today. Such a command has no user, so the authorization check in the command processor cannot run on it. Server-to-server commands should run without a user check. Client commands must still be limited to what the user's groups may call.

NICommandProcessor looks up the service for the command's interface. If there is none, it sets NIUnsupportedException. Otherwise it asks authorizationInfo.isMethodAllowed(method.toString()) and, on refusal, sets NIUnauthorizedServerException naming the user. A command from another NI server, for example one arriving over the message router, has no user and so probably carries no authorization info. The processor then dereferences a null authorizationInfo before the service is even called. Rejecting all such commands would break server-to-server calls. Giving them a fake user with full rights would mean inventing group data.

The simplest fit is to treat a null authorizationInfo as "another server": skip the check and run the method. I also need to update the class comment so it states that rule. I still need to check that every client path always supplies authorization info, so a client cannot end up with null. A test should pin down three cases: a command with null authorization info runs, a client whose groups forbid a method gets the unauthorized exception, and a missing service is still reported as unsupported.